The minimum/maximum check in GaugeThresholds uses locals named d0 and d1. These names say nothing about which bound each holds, so the comparison is hard to read and easy to get backwards when someone edits it. Rename them to show which is the minimum and which the maximum, with no change in behaviour.

The validation reads this.minimum into d0 and this.maximum into d1, null-checks each, and adds an ERROR status with InvalidLabel.INSTANCE when d0 > d1. The comment above it stresses that equal bounds are allowed here, unlike in GaugeChart.checkRange. With d0 and d1 nothing in the names ties them to their fields, so a reader has to trace the assignments to be sure the strict comparison runs in the right direction. Calling them min and max makes the rule readable at a glance.

The nested null checks and the strict greater-than stay exactly as they are. That keeps the equal-bounds behaviour the comment describes and leaves out any status when either bound is unset. The locals are probably not used past this block, but I should check nothing further down refers to d0 or d1. No test needs to change. Any existing test that min > max gives the error, and min == max or a null bound does not, should still pass.